The code has locals with numbered placeholder names, such as view1 and gridLayoutManager2 in the nearby-live fragment. Other screens have the same problem with layoutParams1, message1, intent1, intent2, layout and layout2. These names say nothing about what the object is for, so the setup code is harder to read and review. Two such locals often sit close together and are easy to confuse. Rename them so that each name says its role: the blank gap row above the grid, the layout manager of the recommended list, and so on. Behaviour must not change.

In the nearby fragment's setup, a plain View is created with a 5dp-high AbsListView.LayoutParams and added as a header to gridView. Its only job is to put the same gap above the first row. It is called view1, and nothing in that name says so. Further down, the recommended list gets a GridLayoutManager with two columns. It is an anonymous subclass that refuses both scroll directions, so the outer grid does all the scrolling. That manager is called gridLayoutManager2, but no first one exists nearby, so the "2" only suggests a link that isn't there.

I'll rename them to headerGap and recommendLayoutManager. These names match the nearby comments and the existing recommendAdapter and recommendFooter. Both variables are locals inside one method, so the rename only has to reach each local's later uses. For headerGap that is the setLayoutParams and addHeaderView calls. For recommendLayoutManager it is the setLayoutManager call. I'm not pulling these objects into fields or helpers. That would change structure, and the task is readability only. I need to check that the new names don't shadow a field or another local in scope. I believe they don't, but I'll confirm while editing.

The same pass covers other files: honorParams in the rank adapter, richMessage in the chat handler, nobleIntent and loginIntent in the user dialog, and todayPage and weekPage in the consumption activity. Behaviour must stay exactly the same, so there is nothing new to test. A build plus a quick look at the nearby screen is enough. It should still show the 5dp top gap, and the recommended grid should not scroll on its own inside the outer grid.